The balance fragment binding reads its view model through generic getters such as getListVisible, getTotalText, getAvailText, getEquityCommand, getTrend, getSelectedTypeface and getNormalColor. These names do not match the accessors the bound view model actually exposes, so the binding cannot be wired to it and the screen's fields, chart tabs and buttons go unbound. Each slot needs to read the matching real property: trade-markets and earn visibility, average cost, PnL and PnL ratio with their colours, period tabs, chart tip, recharge/withdraw commands, typefaces and text colours. The layout, dirty-bit handling and registration slots should behave exactly as they do now.

Right now the executeBindings logic in BalanceFragmentBinding2 assumes a view model with placeholder-style accessors: listVisible, totalText, availText, availTextColor, a family of commands (equity, perf, eyeText, eye, amountLeft/Right, tabShort, tabSell, total, frozen, available), trend plus four period objects, hideAmount, hint, amountText, currency, perfVisible, amountLeft/Right text, marketData, perfColor, and the selected/normal typeface and colour. Each observable read is guarded by a dirty-flag mask and then registered under a fixed local id from 0 through 19.

The problem is purely naming. The view model this binding is driven by probably exposes domain names instead, such as getHasTradeMarkets, getAvgCostText, getPnlText, getPnlColor, getPnlRatioText, getPnlRatioColor, getValuationText, getCoinMark, getChartOpen, getChartTipText, getChartTipVisible, getPeriod, getOneDay, getOneWeek, getOneMonth, getHalfYear, getRechargeCommand, getWithdrawCommand, getEarnCommand, getCmlPnlCommand, getAvgCostCommand, getBoldTypeface, getMediumTypeface, getTextColor0 and getTextColor2. I still need to check each of those against the view model class to confirm its type. Observable fields have to stay ObservableField or ObservableBoolean, the periods have to be BalancePeriod, and the colours have to be int or Integer.

I'll change only the accessor calls and leave the local variable names, masks and registration ids alone. I could rename the locals to match, or add forwarding getters on the view model under the old names. Renaming the locals would touch hundreds of lines of bit logic for no behavioural gain and makes review harder. Forwarding getters would leave a second vocabulary on the view model. Keeping the slot structure intact means the dirty bits, including the 0x300000 rebind mask for commands and the tab-selection masks for typefaces and colours, mean exactly what they meant before.

A few mappings need care. One is the hint slot, registered as id 8: it now reads getTotalText, while the old total-text slot at id 1 moves to getAvgCostText. I must not confuse the two. Another is eyeTextCommand, which has no distinct counterpart, so both it and eyeCommand read getEyeCommand. That is intentional, since both views toggle the same thing. The four period objects are still read directly and not observed, as the existing comment warns. Swapping one without touching the period field or the view model won't restyle the tabs, and the period mapping must stay consistent: available to one day, frozen to one week, total to one month, equity to half year. The safeUnbox handling of null colour Integers is unchanged.

Other bindings are being re-pointed the same way: the trade tab, contract line, trade info, tab pager and detail panel bindings, plus base bindings whose declared view model type changes. I need to confirm that the base class's declared viewModel type for this binding actually carries these getters. The layout XML, if the project keeps it, probably needs the same names too.

A test should bind a view model with known values and assert a few things. The average-cost, PnL, PnL-ratio, valuation, total and available texts land in their views. The PnL and PnL-ratio colours apply. Toggling the trade-markets, earn, chart-open and chart-tip booleans flips visibility. Changing the period field restyles the matching tab with the bold typeface and selected colour. Clicking each tab or button fires the expected command. Setting the view model to null should clear everything without crashing.